The text lock view is driven through several different entry points for the same job. Callers change its mode through `switchMode`, `setLockViewMode` or a `mode` property, and reset it with `recoverState`. This inconsistency makes call sites confusing and easy to get wrong. Every caller should change the view's mode and reset its state through one consistent, obvious API.

Right now `LockView` moves `textLockView` between CLOSE, DRAW_LINE and INPUT_TEXT by calling `switchMode`, and `restoreState` calls `recoverState`. Other callers reach the same view in different ways. `TextLockResetAct` assigns a `mode` property and a `lockViewStateChangeListener` property. `UnLockView` and `TextLockService` call `setLockViewMode`. Those are at least three spellings of one operation. Any side effects probably differ depending on which one is used, and nothing tells a caller which is canonical. I am settling on `setMode` for mode changes and `resetState` for resetting, plus a `setLockViewStateChangeListener` function for the listener.

Within `LockView` this is a rename at four call sites, and the order of calls around them stays the same. In the CLOSE branch, for example, `enableSetButton` and `handleSetPwdOrLock` still follow the mode change. The view class itself still needs its members renamed or merged. I also have to search the rest of the project for leftover uses of the old names so that nothing still calls them. A test should pin down two things. Calling `setMode` with each `LockViewMode` must put the view in the same visible state the old entry points did. `resetState` must restore the view the way `recoverState` did.